The reflection helpers in this package (`javaClass`, `javaObjectType` and the `kotlinClass` getter) are built on the Kotlin runtime types `d_2` and `b0_2` and the call `b0_2.b(...)`. Nobody reading or maintaining the file can tell what these names mean. Please rewrite the helpers against the Kotlin runtime's readable, named API so the intent is clear, without changing behaviour. A `KClass` must still map to the same `Class`. Primitives must still box to their wrapper types, with `void` mapping to `Void`. The Java-facing getter name `getKotlinClass` must stay exactly as it is.

Today `javaClass` and `javaObjectType` cast the receiver `KClass` to `d_2` and read its `jClass` property. `kotlinClass` converts a `Class` back by calling `b0_2.b(this)`. Both names are opaque. The cast is reaching for the runtime interface that exposes `jClass`, which is `kotlin.jvm.internal.ClassBasedDeclarationContainer`. The lookup is `Reflection.getOrCreateKotlinClass`. I'll point both at those named members, so a reader can see what the code depends on.

I could have replaced the bodies with the standard library's own `.java` and `.javaObjectType` extensions. I'd rather not: these helpers share names with the stdlib extensions, and resolution inside this package could get confusing. The aim here is readability, not reworking the logic.

While I'm in the file, I'll import the `java.lang` wrapper classes under aliases (`JBoolean`, `JInteger`, and the rest). That replaces the fully qualified `java.lang.Integer::class.java` forms and keeps them visibly apart from Kotlin's `Int`, `Boolean` and friends. The `when` logic stays the same:
- non-primitive classes, arrays and already-boxed types come back unchanged;
- the eight primitive names map to their wrappers;
- `"void"` maps to `Void::class.java`;
- any other name falls through to `jClass`.

The `@JvmName("getKotlinClass")` annotation and the unchecked-cast suppressions remain as they are.

Other files are moving from unclear names to readable ones in the same pass, for example the message repository now using `ChildEventListener`. Callers of these helpers elsewhere in the project probably need no change, because the public signatures stay the same, but that still needs a look.

Tests should pin down the following:
- `Int::class.javaObjectType` yields `Integer`, and likewise for each other primitive.
- A class whose Java name is `void` yields `Void`.
- `String::class` and an array class come back unchanged.
- `Class.kotlinClass` round-trips, so `X::class.javaClass.kotlinClass` equals `X::class`.
- From Java, the getter is still reachable as `getKotlinClass`.